The store delivery-time screen crashes when the server returns no selectable times for the morning or the afternoon, or for both. Opening the screen with an empty afternoon list while the morning is the current choice, or the reverse, throws, and tapping the checkbox or edit area of an empty half can fail too. A half with no times from the server should simply show nothing and be impossible to choose. The current choice and its label should stay as they are, and the screen should never crash.

When the screen sets up its labels, `StoreDeliveryTimeActivity` writes the current time into the active half from `activityArgs`. It fills the other half's label by indexing `pmStartTimes[pmIndex]` and `pmEndTimes[pmIndex][pmEndIndex]`, or the morning lists when the afternoon is active, with no bounds check. The existing comments already note that an empty list from the server throws there. The checkbox listeners also end in `applySelection(...)` with the same unchecked indexing, so tapping an empty half would fail the same way. The edit areas open `timeWheelView` for whichever half shows the selected text, even when that half has nothing to offer.

I want to guard each spot on whether that half's start list is empty, rather than invent placeholder times or hide whole sections of the layout. Placeholder times would let users pick something the server never offered. Guarding keeps the current selection untouched, and an unfilled label is simply left empty. I'll put an early return in the `tvCheckboxDeliveryAm` and `tvCheckboxDeliveryPm` listeners so the pending-index juggling never runs for an empty half. I'll also add an `isNotEmpty()` check alongside the selected-text condition in both edit-area listeners. A failed load probably leaves the lists empty as well, so it gets the same handling.

The test should set `receiveOptions` through `JsonParser` with real morning windows and an empty afternoon. It should check that the afternoon label is empty, and that tapping the afternoon checkbox leaves the morning marked selected with "8:00-10:00". With both halves empty, tapping both checkboxes and the morning edit area should not crash. The wheel should stay `GONE`, and the morning label should keep "8:00-10:00".